The script debug controller is not reliable when several script threads are being debugged. If an expression is evaluated on a thread that is not halted, the caller can get back the result of an earlier evaluation instead of nothing. The controller's debugger registry and debugger numbering can also be corrupted or duplicated under concurrent use. Evaluation should return null when it cannot actually run, and the controller should stay consistent across threads.

Right now evaluateExpression stores the request on the debugger, calls doCommand(CMD_EVAL), and then always returns getExpressionResult(). It does this whether or not the command was taken. If the target thread is running rather than halted, nothing evaluates. Whatever result is still stored from a previous evaluation gets handed back as if it were fresh. I want to use doCommand's boolean return and only fetch the result when the eval command was accepted, otherwise falling through to return null. I am relying on that return meaning "accepted" (probably only when halted), so I should confirm that in ScriptDebuggerImpl. The other option is clearing the stored result on every request, but that would still block and wait for a thread that will never answer.

The debuggers map is a plain HashMap, but script threads register and unregister debuggers while UI threads look them up, so I'll switch it to a ConcurrentHashMap. makeDebugger increments debuggerId without any lock, so two threads can get the same id; making the method synchronized fixes that at negligible cost. On the test side, I want to evaluate once while suspended, resume with CMD_RUN, wait until the thread is no longer halted, and assert that evaluating again gives null rather than the earlier value.